Permission request codes are hard-coded as bare numbers in many fragments. Examples are 93 for storage writes in ProductPageFragment, and 91, 92, 94, 96 and 97 elsewhere. The code that sends a request and the code that handles its result can drift apart silently. Each permission's request code should have one shared, named definition, so senders and handlers always agree.

In ProductPageFragment, both the share/open path and the download button call PermissionManager.showDialogWithoutHelper with WRITE_EXTERNAL_STORAGE and the literal 93. CatalogueProductFragment and HomeFragment match that same 93 in their myOnRequestPermissionsResult. ContentSupportoFragment also sends 93, and its comment only notes that the result comes back with that code. Nothing ties these numbers together. A typo, or a second permission reusing 93, would send the result to the wrong case without any error. I'll name each code once in PermissionManager, since every caller already goes through that class. The fragments will refer to those names instead of numbers. Using compile-time constants keeps them valid as switch case labels.

The values must stay the same. Existing pairings would break if any number changed, and I'm not adding any new behaviour. The other fragments switch over too: 91, 92, 94, 96 and 97 get matching names. RECORD_AUDIO doesn't follow the RES_ prefix the others use, so its naming is worth a second look. A test should check that each constant still equals the number it replaces. It should also check that sender and handler in each fragment use the same constant. Comments that quote the bare numbers may need updating.